On the tracking result screen, opening a saved shipment whose stored answer can't be read should open an empty screen instead of failing. Sharing a result after the storage permission was denied once should show the explanation and also ask for the permission again. Today it only shows the explanation, so the user can never grant it and cannot share. The same sharing fix is needed on the tariff result screen.

In showTab, bindResiData runs first and the tab's adapter is used right after. When the stored answer can't be read, probably no adapters get built, so trackingAdapter stays null and the tab code fails on it. Guarding bindResiData itself would spread the check around. I'd rather return early from showTab when trackingAdapter is null, so the screen opens with no rows. A test should insert a record whose answer is an empty res object, build hasilResi with that row, and check that it opens.

In requestWritePermission, when the rationale check (android.support.v4.b.a.a on WRITE_EXTERNAL_STORAGE) returns true, only showMessage runs and no request is made. After a single denial the user is stuck. I'll keep the message but make the permission request every time, with the same requestCode so case 1 in onRequestPermissionsResult still matches it. hasilTarif has the same else branch and gets the same fix. Tests on both screens should set the rationale flag to true, click btnShare, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE.